In the loading animation view, the two animators that drive the expanding, fading circle have generic names, animator and animator2. Their infinite repetition is set with a bare -1. A reader has to trace each update listener to learn which animator controls the radius and which controls opacity. The code should say this directly, with no change to the animation's behaviour.

The animation builds two ValueAnimators and plays them together through animatorSet. The first runs ofInt from 0 to half of backBitmap's width and drives the circle's radius. The second runs ofInt from 255 to 0 and drives its opacity. Both get setRepeatCount(-1) so they loop forever. The names animator and animator2 say nothing about their roles, and -1 is a magic number that only the Chinese comment explains. I'm renaming them radiusAnimator and opacityAnimator. I'm also replacing -1 with ValueAnimator.INFINITE, the framework constant whose value is -1, so the behaviour stays identical.

The rename has to reach every use inside this method: the playTogether call, both setRepeatCount calls, and both addUpdateListener registrations. Anything else in the file that reads these as locals would also need updating. They look method-local, but I should still check the rest of the method. I'm leaving the listener bodies, the value ranges and the existing comments alone. This is a readability-only change. No new test is needed beyond confirming that the view still draws a circle that expands and fades in an endless loop.